The flight status search builds its dates (yesterday, today, tomorrow, day after tomorrow, plus extended days) by shifting the current time by multiples of 24 hours. Around daylight-saving transitions, a 24-hour shift can land on the wrong calendar day. Each entry should fall on the intended calendar date, keeping the current time of day.

SearchFlightStatusPresenter builds its list of calendars by taking the current time in the default zone and adding Calendar.HOUR in steps of 24: -24, +24, +48, and 24 * (i + 2) for each extended day. That is elapsed-time arithmetic. When a DST change falls inside the span, a day lasts 23 or 25 hours, so the result can drift an hour. Near midnight it can land on the same day or skip a day, and the labels would then be wrong. Adding Calendar.DAY_OF_MONTH instead makes GregorianCalendar step by calendar days. It keeps the wall-clock time where it can and rolls over month and year boundaries, so each entry is one date apart. The offsets keep their meaning: -1, 1, 2, and i + 2 for extension i. The comment that talks in hours should now say days.

The same 24-hour pattern appears in FlightFollowingActivity for yesterday, tomorrow and day after tomorrow, so it needs the same change, along with its comment. A test should fix the default time zone to one with DST. It should set "now" to the hour before midnight next to a transition and check that each entry's date moves by exactly one day across month ends.